The map activity is hard to read and maintain because the code that wires up the last-known-location listener and toggles map UI settings refers to types, fields and methods with short, meaningless names. A reader cannot tell what a value is, what a call does, or why a certain number is passed without digging through other classes. I want these references to carry descriptive names that say what each piece is for, across the project, so the activity reads clearly. Runtime behaviour must stay exactly the same: same listener registration, same settings calls, same error handling.

Right now, in onCreate, the activity asks the fused location client for the last location and gets back a kl1, which it casts to ln2. It builds an lc2 from ml1.a and the DeviceLocationCallback, puts that entry into task.b via c(), registers it through vm2.i(this).j(), and then calls task.q(). The two UI-setting toggles near the bottom get a bp1 from map.getUiSettings(), take its field a as a yw1, call H() to get a Parcel, read u72.a into an unused local, write 1 or 0, and call I() with code 1 or 3. Any RemoteException goes to l60.h(). None of these names explains itself, so a reader has to trace each one to follow even simple flow.

Nothing here is broken; the need is readability. From what the code does with them, the names can be inferred: kl1 is a task, ln2 its concrete implementation, b its queue of pending listeners, q() a step that flushes listeners if the task has already finished, lc2 a success-listener entry, ml1.a probably the main-thread executor, and vm2 a per-activity listener registry. On the settings side, bp1 is the map's UI settings object, a its delegate, H() obtains a data parcel, I() transacts it, u72.a is some load flag, and l60.h handles remote errors. I'll name them along those lines.

I could keep the names and add comments, or wrap the sequences in small helper methods in this activity, but that leaves every other user of these classes just as opaque and the comments can drift. Renaming the types and their members where they are declared fixes it once for all callers, so this is a project-wide rename: the declaring classes, their fields and methods, and every import and call site in other files need to change together or the build breaks. I'll have to check each renamed member for other uses elsewhere.

The rename must not change behaviour. The cast to the concrete task type stays, as does the order of queueing the entry, registering it with the activity, and flushing. The unused read of the static flag stays too; it may matter for class initialisation, and I'm not confident removing it is harmless, so I keep it as it is. The transaction codes 1 and 3 and the 1/0 encoding of the boolean stay the same, and the catch block still hands the exception to the same handler, just under its new name.

A test should pin down that the last-location callback is still delivered when the task completes, including when it has already completed before registration, and that the entry is still tied to the activity's lifecycle. For the settings toggles, it should check that enabling and disabling still send the expected code with 1 or 0, and that a RemoteException is still routed to the error handler rather than thrown.